The shared cache field in ACacheViewModel has the odd name ACache_2. It reads like a class or constant and hides what it is. It should get a normal lowerCamelCase field name, and every view model that reads or writes the user cache should use it the same way. Cache behaviour must not change.

The base class ACacheViewModel gives every subclass one protected ACache obtained from ACache.get(), under the field name ACache_2. The upper-case start and numeric suffix break Java field naming, and at call sites like ACache_2.remove("user_info") it looks like a static call on a class. Why it was named that way is unclear. I want the field named aCache. That stays close to the type name but reads as an instance field. I'm renaming the field itself and not adding a getter, because subclasses already reach it directly, and a getter would add indirection for no gain.

The rename reaches every subclass. In UserViewModel, getCacheUserInfo and the method that clears user_info and token_x must switch over. UserInfoEditorViewModel and AccountViewModel also use it, and other subclasses probably do too, so I'll search the project for the old name. Keys and values stay as they are. Compiling is the main check. A test could still confirm that put and getAsObject on "user_info" round-trip through the renamed field.